The officer lookups on IManager ignore what they are given: the name lookup always returns an empty string, and the id and name-to-id lookups always return null. Anything that shows or resolves an officer gets nothing back. The lookups should answer from the officers the permission service holds.

ManageImpl today is a stub. getManageNameByManagerId returns "" and the other two return null, whatever the argument. The officers themselves live in the rbac permission service, so I mean to read them through ClientFactory.createClient("local"). I'll use getUserById for the id lookup and getUserByName for the name-to-id lookup. The User maps onto ManagerVO as follows: userid to userid, name to username, and yhlx and departid carried over. I'll build the name lookup on top of getMangerByManagerId so it does not reach the client itself. I'll keep the current contract for unknown officers: "" for the name, null for the other two. I'll also update the class comment so it no longer says the argument is ignored.

The test in LoginTest should load the fixture data with sql() and get IManager from InterfaceFactory. It should check that "admin" resolves to 系统管理员 both ways, through the VO's username and through the name lookup. It should check that 系统管理员 maps back to "admin". It should also pin the misses: "nobody" gives null and "", and an unknown name gives null.